The places that start a film-list task wrap the single URL in an explicit one-element String array before passing it to execute. That is noise at every call site. Calls should pass the URL directly so they read cleanly, with no change in what gets fetched.

In CategoryItemActivityfilma, FilmListTask is started in two places. The first is on load, with AppConfig.latestUrl plus AppConfig.apiSuffix. The second is the retry path, which sets task.retry and uses AppConfig.moreUrl plus the suffix. Both build a new String array holding one element. execute is probably varargs (the AsyncTask style), so the compiler already makes that array when given a bare String. The explicit wrapper is redundant, and passing the concatenated string gives the same argument to doInBackground.

This only works if FilmListTask's parameter type is String, so the varargs resolve to String[]. I should confirm that. I'm dropping the wrapper rather than adding a helper method because it is the smallest edit. The same pattern exists in FilmaListFragment and in SearchTask calls in SearchFilma, so I'll clean those too for consistency. There is no change in behaviour to test. The build compiling, and the first URL still reaching the task, is enough.